The practice screen builds file paths for a lesson's audio, its folder and its version-check file by formatting numeric IDs with the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the resulting paths do not match the files on disk, so audio and version files are not found. Paths should always use plain ASCII digits, whatever the user's language.

Today `getLessonFolder`, the audio-loading branch that builds "<folder>/<pieceId>.mp3", and `getVerCheckTargetFilePath` all call `String.format` without a locale. That overload uses the default locale, and `%d` is localized. For locales whose digits are not ASCII, bookId 7 can come out as a native digit rather than "7". The `fp.exists()` check then fails on the mp3, and the version file path points somewhere that was never written. Whatever writes these files probably formats the IDs differently, or the files came from a server, so reads and writes disagree.

The fix is to pass `Locale.ROOT` to each of these format calls, which means importing `java.util.Locale`. I could swap in `String.valueOf` or plain concatenation for the simple `%d` cases. But keeping `String.format` with an explicit locale is a smaller change and stays consistent with the three-argument version path. The `%s` parts are strings and are not affected. I still need to search the project for other locale-less `String.format` calls that build paths or URLs, including the code that writes these files. A test should set the default locale to something like Arabic and assert that `getLessonFolder` and `getVerCheckTargetFilePath` produce ASCII digits, for example "<data dir>/7/12.cfg" for bookId 7 and pieceId 12.